The collection helper class carries a numbered name, CollectionUtils2, even though it is the project's only collection utility. The suffix suggests a duplicate or a leftover that reviewers must puzzle over. Give it a plain name and keep keyword and interest joining in TargetingData working as before.

TargetingData imports CollectionUtils2 and calls its joinLimited when keywords or interests are set. It passes the list size as the limit, so every element is joined, and the result goes to putParam under the "interests" key, and under the keywords key in the other setter. The class itself is being renamed to CollectionUtils. That breaks compilation here unless the import and both call sites follow. I don't want to leave a deprecated CollectionUtils2 subclass or an alias behind. Keeping two names for one helper would bring back exactly the confusion the rename is meant to clear up.

Behaviour does not change. The same static method gets the same arguments, and a null list still yields a null join passed to putParam. Other callers of the old name probably exist, so I still need to search the project for them. A test should set a few keywords and interests and check that the stored params are the full joined strings. It should also check that passing null stores null.